In the reply list, a row whose reply has no user info shows the name and avatar of whatever reply that recycled row showed before. Separately, if a like or unlike request finishes after the row has been reused for another reply, the like state is redrawn for the wrong reply. Each row should only show data belonging to the reply it currently displays, so people don't see someone else's name, avatar or like count.

In bind, hostName and avatar are set only when replyInfo.userInfo is non-null, and nothing happens otherwise. The existing comment even says a recycled holder keeps the previous name and avatar. I'll add an else branch that clears the text and sets a null image URI on the avatar. That goes through setImageURI with a String cast, so avatar is probably a Fresco-style view, and I should check that a null URI clears it rather than throwing. Leaving it blank matches the rest of bind, which sets every field on each pass. Loading a default drawable would be the other choice, but clearing is simpler.

In requestLike, the onNext callback reads the field replyInfo. If the holder has been rebound by the time the response arrives, it adds or subtracts on the new reply and rebinds that one. I'll capture the reply in a final local when the request starts, apply agree and likes to that object, and call bind only if replyInfo is still that same instance. The captured object stays updated either way, so when its row binds again later it shows the right count. The request itself still reads replyInfo.id synchronously, which is fine. A test should bind a reply, start a like, rebind the holder to a different reply before the response, and check that the second reply's counts and view stay unchanged while the first reply's likes change by one. It should also bind a reply with null userInfo onto a used holder and check that the name is empty.